The video controls' fullscreen button calls into CommentActivity and FanFeedCommentActivity through generic member names that no longer say what each activity actually does. One activity's pending task resets orientation, and the other's hides the controls automatically. Those members are being given descriptive names, and the controls need to follow them so the project still builds. Entering and leaving fullscreen, including the switch between landscape and portrait, must keep working exactly as it does now in both activities and in the EventBus fallback.

When the fullscreen button is clicked, the controls flip player.fullscreen and tell the hosting activity. For CommentActivity and FanFeedCommentActivity they call onFullscreenToggled. For any other activity they post an IntBoolHolder with code 100 on EventBus. When entering landscape, they remove activity.pendingTask from the activity's handler, or post code 102 for other activities. When returning to portrait, they call onExitFullscreen, or post code 101. These names are the same in both activities, but they probably hide different work. I expect CommentActivity's pending runnable resets the requested orientation. FanFeedCommentActivity's pending runnable looks like an auto-hide timer.

Since those activity members are being renamed, I'll point each call at the new name for its activity. Both activities get setFullscreen. The handler cancel becomes orientationResetTask in CommentActivity and autoHideRunnable in FanFeedCommentActivity. The portrait path becomes scheduleOrientationReset in CommentActivity and restartAutoHide in FanFeedCommentActivity. I'll keep the instanceof branches rather than adding a shared interface. With the names diverging, a common interface would push one name back onto two different behaviours, which is the same confusion this rename removes. The EventBus fallbacks and their codes 100, 102 and 101 stay untouched. Separately, PlaybackTracker reads the playback position through getCurrentPosition() instead of the unclear c(), and it still divides by 1000 to get whole-second ticks.

I still need to check that every other caller of the old names has been updated. This is mostly a compile-time matter. A test should pin down that clicking fullscreen in each activity type sets the right orientation, cancels the correct runnable on entry, and reschedules it on exit. Other hosts should still receive the three EventBus codes.